The main activity no longer builds after configuration, URL and home-widget helper classes were reorganised around it: several of the members it refers to were renamed or dropped, and the base activity's contract changed. Please bring the activity back in line so the app compiles again and behaves the same: auto-login still chooses the right credential encoding, widget settings still post to the right endpoint, the back button still stops on the main tab pages, and launches from the home widget still open settings or login as asked.

Right now the activity leans on names that other classes probably no longer provide. It reads a `context` field when refreshing the bottom tab selection, checks `AppConfig.m_bUseNewLoginEncodingType` to pick the auto-login credential source, posts widget settings to `UrlConfig.widgetSettingUrl`, compares the current page to `UrlConfig.homeUrl` in `onBackPressed`, reads launch extras under `HomeWidgetHelper.CALL_WIDGET_SETTING` and `CALL_WIDGET_LOGIN`, and marks `forceFinish()` with `@Override`. Each of these probably breaks against the reworked classes, so the file stops compiling.

The fix is to point each use at what the surrounding code now provides, keeping the logic as it is. For the tab refresh I pass `this` to `gnbWidget.updateSelection`; the activity is itself a Context, so I don't need a separate field that may be stale or gone. The encoding check becomes `AppConfig.enabled`, the widget POST target becomes `UrlConfig.widgetConfigProcUrl`, the back-button main-page check uses `UrlConfig.appMainUrl`, and the intent keys become `HomeWidgetHelper.KEY_CALL_WIDGET_SETTING` and `KEY_CALL_WIDGET_LOGIN` in both `onCreate` and `onNewIntent`. I could add aliases with the old names in those helper classes, but that keeps two names for one thing and hides the rename; updating this caller is cleaner.

For `forceFinish()`, the annotation has to go, which probably means the base class no longer declares that method. Dropping `@Override` lets it compile, but it also means nothing in the base may call it any more. I still need to look at who calls `forceFinish()` now, because the Android O overlay-permission logic in it only matters if something still invokes it.

Edge cases sit mostly in the renames that carry meaning. `AppConfig.enabled` has to mean the same thing as the old new-encoding flag, otherwise auto-login reads the wrong stored ID and password pair; I need to confirm that in `AppConfig`. `appMainUrl` must be the exact string the web view loads as the main page, or `onBackPressed` will walk back out of the main tab instead of stopping there. The widget extras are read with a default of false, so if the widget side still puts the old key, nothing fails loudly; the settings and login flows just never start. I need to check that the widget provider and `HomeWidgetHelper` write the same `KEY_` constants.

A test should cover launching the activity with each widget extra set, through both a fresh start and `onNewIntent`, and confirm `m_widgetcfg` and `m_widgetlogin` come out true. It should also check that back on the main URL does not call `goBack`, that the widget settings POST targets the new endpoint, and that auto-login reads credentials from the branch chosen by `AppConfig.enabled`.